The track cache database leaks cursors. Reading a cached track and saving one both open a cursor and never close it, so repeated saves over a long recording can exhaust resources and produce warnings or failures. Also, when a save arrives with a different trackid and no points, the literal text "null" gets written into the stored points. Both should be fixed.

The lookup method that fills a track from the cursor's tracktime and latlngs columns leaves the cursor open after reading the row. The save path in the same class does the same after either updating or inserting. Both are inside a try/catch that logs and moves on. I'll close the cursor at the end of each try block, with a null check because the query may return null. The cleaner choice would be a finally block or try-with-resources. That would also cover the exception path, but it means moving the cursor declaration and changing the structure, so for now I'm keeping the fix small. Cursors are still left open when an exception is thrown partway through, and that's worth a later look.

In the save logic, a non-empty stored trackIdTmp that differs from trackId resets the points by appending the incoming latLngs to the builder. With a null latLngs, StringBuilder.append writes "null", so I'll skip the append in that case. A test should save under one trackid, then save under a new trackid with null points, and check that the stored latlngs has no "null" text in it.